On the outreach share screen, the pager opens on the second poster whenever there is at least one item, yet the image the screen treats as current is always the first one in the list. Sharing or saving right after the screen opens therefore uses a different poster from the one the user sees. The current image should match the page actually displayed when the list loads.

The pager is filled in two places: the branch that reuses the cached `urls`, and `getList`, which handles fresh `beans` from the presenter. Both set `current_url` from element 0 before the adapter is attached. Both then call `setCurrentItem(adapter.getCount() > 0 ? 1 : 0, true)`, so the displayed page is usually index 1 while `current_url` still points at index 0. The fix is to assign `current_url` after `setCurrentItem` and take it from `urls.get(viewPager.getCurrentItem())` or `beans.get(viewPager.getCurrentItem())`. I could hardcode index 1 to match the starting item, but reading the pager's position keeps the two in step if the start logic ever changes.

The edge case that worries me is a single-element list. `adapter.getCount()` may report more pages than the list holds (`getCount()` is also used for the offscreen limit), so the pager can sit on item 1 while the list has only index 0. That would throw an index-out-of-bounds error. I still need to check how the adapter counts pages and whether a page-change listener already keeps `current_url` updated. A test should load two or more items and check that `current_url` equals the pic at the pager's current item. It should also cover a one-item list.